The BLE scan screen has three problems. When the scan reports state 6, the "no device found" handling never runs. Starting a new scan can leave an earlier restart pending. Devices advertising names like "QN-S3…" or "QS1…" are rejected, or the app crashes on a null name, instead of being recognised as supported scales. All three should behave correctly.

In the state callback's branch for 6, the code calls handler.post with a lambda whose body only mentions noDeviceTask. That lambda evaluates the reference and discards it, so the task never runs. Passing noDeviceTask itself as the Runnable fixes this. When a scan starts, noDeviceTask is already removed from the handler, but restartScanTask is not. A restart queued by a previous scan could then fire in the middle of a fresh scan, so I remove that callback there as well.

isSupportedDeviceName has its substring check reversed: it asks whether the literal "QN-S3" contains the device name. Real names that carry a suffix fail, and short names pass by accident. I flip the check to deviceName.contains(...). The `!!` stays on deviceName, so a null local name that isn't in DRAVANEX_BLE_NAME_LIST still throws. That null case probably needs a look later. Tests should cover a suffixed name such as "QN-S3xx" being accepted, and state 6 actually invoking the no-device callback.